The BLE service factory hands out per-vehicle senders only as untyped objects, so every caller has to cast. Callers also ask for a vehicle's sender under several different names. Each vehicle should get one typed BleDataSender, created on first use, reachable under all of those names.

Today BleServiceFactory extends the raw KeyedInstanceCache, and its create() returns Object even though it builds a new BleDataSender. Anything that looks up a vehicle's sender gets an Object back and must cast it. BleFactory and VehicleConnectManager have the same shape, so I am moving all three onto a typed KeyedInstanceCache together. Each gets a typed create() and typed per-vehicle accessors that delegate to getOrCreate(vehicleId). For this factory I bind the type to BleDataSender.

Callers refer to the sender as getSender, getService, getBleService, prepareForDevice and forVehicle. I could collapse these into one method and rewrite every call site. Instead I keep each name as a thin alias over getOrCreate, so the call sites stay as they are and everything still shares one cache.

How a null or empty vehicleId and concurrent first calls behave depends on getOrCreate in the base class, which still needs a look. A test should check that every alias returns the same instance for the same vehicleId, that different ids get distinct senders, and that create() yields a BleDataSender.